The navigation drawer fragment in the doctrine screens is written against method names such as f(), c(), a(), b(), k() and h() that do not match the public API of Fragment, DrawerLayout or ActionBarDrawerToggle. As a result the file does not build against those libraries, and its overrides are not the lifecycle and drawer callbacks they are meant to be. I want the fragment to use the real framework methods, so that the drawer opens for first-time users, records once it has been seen, closes after a doctrine is picked, and refreshes the options menu. Its behaviour should otherwise stay the same.

Right now NavigationDrawerFragment overrides c(Bundle) and b(MenuItem). It gets its host through f() and drives the drawer through DrawerLayout.a(View), k(View), h(View) and a(listener). Inside the anonymous ActionBarDrawerToggle it overrides a(View) and b(View), and it calls drawerToggle.b() in the posted Runnable. It is unclear what these single-letter names are supposed to bind to. None of them is part of the androidx Fragment or DrawerLayout surface. So the @Override annotations either fail to compile or, at best, hook nothing. The drawer would never record that the user has learned it, and the options menu would never be invalidated.

From how each call is used, the intent is clear. f() is the host activity, so it becomes getActivity(). c is onCreate and b(MenuItem) is onOptionsItemSelected. The toggle's a and b are onDrawerOpened and onDrawerClosed. drawerToggle.b() in the posted Runnable is syncState(). k(view) is openDrawer, h(view) is isDrawerOpen, and a(drawerToggle) is addDrawerListener. DrawerLayout.a(view) in the item-click handler is closeDrawer, because a doctrine was just chosen. I map each name once and apply it everywhere in the file, rather than guessing per call site. The sibling fragments (HymnDrawerFragment and the assembly fragments) get the same treatment in the same pass, so the project stays consistent.

There were other options. I could keep the short names and add adapter shims, or copy over a preferences helper with the old names. Both would leave the fragment unreadable and still not override the real callbacks. Calling the framework methods directly is the only way the lifecycle and drawer callbacks actually fire. For the same reason the preference check becomes isUserLearnedDrawer(), matching the "user_learned_drawer" key it writes. HymnDrawerFragment moves to isUserLearnedHymnDrawer() in the same way. AppPreferences has to expose those names, and I need to confirm that in the preferences class.

Some behaviour should stay as it is. onDrawerOpened writes the learned flag only while it still reads false. onDrawerClosed only invalidates the options menu and does not touch the flag. The drawer opens automatically in setUpDrawer when the flag is unset. syncState stays posted so it runs after the listener is added and setUpDrawer returns. The home button still starts HomeActivity and finishes the current activity. isDrawerOpen still returns false while drawerLayout is null.

One wrinkle is the public openDrawer() method. It uses the same a(View) call as the item-click handler, so the consistent mapping turns it into closeDrawer. That does not match its name. I need to check its callers and how it is meant to behave as a separate question. Also, getActivity() can be null once the fragment is detached. The click listeners and toggle overrides call it without a null check, both now and afterwards, so that is worth keeping in mind.

A test should check several things. Opening the drawer with the flag unset stores user_learned_drawer as true. Opening it again does not write. Both open and close call invalidateOptionsMenu on the host. Choosing a list item calls loadDoctrine with the position and closes the drawer. isDrawerOpen returns false before setUpDrawer and reflects the layout afterwards. onOptionsItemSelected returns true when the toggle consumes the item, and otherwise falls through to the superclass. Above all, the module has to compile against the real support libraries.